The image in the list item's ivImage2 view is not center-cropped, even though the request asks for centerCrop. Only the rounded corners take effect, so the picture can end up distorted or not filling its view. It should fill the view with center cropping and keep its 8-pixel rounded corners.

The Glide request in TrialerBaseViewHolder calls centerCrop() and then applies RequestOptions.bitmapTransform(new RoundedCorners(8)). bitmapTransform replaces the transformation set earlier, so the center crop is discarded and only the rounding runs. That is why the image shows rounded corners but is not cropped to fill the view. Calling the two in the other order would have the same problem, because each transform option overrides the one before.

The fix is to pass both transformations together as one MultiTransformation, with CenterCrop first and RoundedCorners(8) second. Order matters: cropping first means the corners are rounded on the final visible bounds rather than on the uncropped bitmap. The leftover centerCrop() call becomes redundant, but leaving it in does no harm. Other Glide calls in this adapter probably have the same pattern and are worth checking. A check should confirm that a non-square image fills ivImage2 and that all four corners are rounded.